The save screen test checks that a gallery entry is created under Pictures/Quotes and that a media scan is requested, but it never looks at the picture written into that entry. A save that writes an empty, truncated or wrongly sized image would still pass. The test should confirm that the gallery copy is a real, decodable image with the expected width of 100, so that a broken save is caught. The app's own writes should also always close their output streams.

Right now `saved()` builds a `SaveActivity`, waits for `CreateQuotes2.pendingFolder`, and idles the main looper. The gallery test then reads the first insert statement and checks its URI and `RELATIVE_PATH`, plus a scanned path under `/external/images/media/`. In `SaveActivity` the bytes go through `resolver.openOutputStream(uriSavedImage)` into `quoteBitmap.compress(JPEG, ...)`. Under Robolectric that stream goes nowhere the test can read, so the image content is never checked. That stream is also never closed, and the PNG copy's `FileOutputStream` is closed by hand with no `finally`. I am changing both writes to try-with-resources.

To see the bytes, I register a `ByteArrayOutputStream` for the URI the first insert gets. I call `setNextDatabaseIdForInserts(0)` on the shadow resolver, so the gallery insert should probably land at `EXTERNAL_CONTENT_URI + "/1"`. Then `registerOutputStream` maps that URI to the buffer. I register before the wait, because the save runs asynchronously once the activity is set up. The buffer is an instance field, so `saved()` can no longer be static. Once the save finishes, the test decodes the buffer with `BitmapFactory.decodeByteArray` and asserts a width of 100. Checking only that something was written would not catch a wrongly sized render. Decoding also fails if the JPEG is garbage.

A width check depends on how the quote is drawn. `CanvasView` currently passes raw widths and heights to `root.measure`. Those are not proper measure specs, so the root may not size itself to the canvas. I am switching both `onDraw` and `onSizeChanged` to `MeasureSpec.EXACTLY` specs so the rendered bitmap matches its intended size. The assertion should pin that down. If the insert id numbering differs, the buffer stays empty and decoding returns null, which fails loudly rather than silently passing.